The floating-view code carries several misspelled or unclear names. These include a field called `High` that holds the screen height, a popup class called `pWindow` that breaks Java class naming rules, and a builder method `setContentWindown` with a typo. Related classes have similar problems (`panleView`, `curPage`, `mActivityConActivity`). The names should be corrected so the code reads clearly and follows conventions. Behaviour must stay exactly the same. The builder method is public, so callers will need to use the corrected spelling.

In FloatView the constructor reads the display width and height into `Width` and `High`. It sizes the popup as a square of one ninth of the shorter side and, when showing, passes two fifths of the shorter side to `showLocation`. The logic is fine, but `High` is a misreading of "height". The popup type `pWindow` starts with a lowercase letter, and the NineWindow builder call is spelled `setContentWindown`. I'll rename the field to `Height` everywhere it appears, in both ternaries in the constructor and the one in the show path. I'll switch the field type and constructor call to `PopWindow`, and call `setContentWindow`. The arithmetic and conditions (`Width > Height`, `/ 9`, `* 2 / 5`) stay as they are.

This rename only holds together if the other files change with it. The popup class file has to become `PopWindow` with a matching constructor. NineWindow.Builder's method has to be renamed, since it is the only definition FloatView calls. While I'm at it, I'll also tidy ContentWindow (`panelView`, `buildPanel`, `mScrollLayout`, `wm`) and FnView (`mActivity`, `mAFManagers`). I could keep deprecated aliases for the old names, but the builder and popup classes are package-private, so that's probably unnecessary; any other callers of `setContentWindown` still need a search. A test only needs to confirm that the project compiles and that the popup size and show offset are unchanged in portrait and landscape.